The login response handler no longer builds against the app's reorganized packages: the response listener, the shared app data, the request class and the request-queue provider now live under the app's own namespace, and the session store's method for saving a logged-in user has a different name. Separately, when the login endpoint answers with an HTTP error, the caller's callback fires twice. The specific error message is followed by a generic internal-server-error message. The handler should compile against the current layout and report each failed login exactly once, with the message that matches the error.

The handler implements Volley's Response.Listener and Response.ErrorListener. In its constructor it takes the shared queue from RequestQueueProvider, and requestLogin builds a PostRequest from the URL and parameters. The listener, AppData and both request classes come from old top-level packages (listener, data, requests). The sibling handlers for statements and QR codes, and the generic RequestManager, are moving to app.listener, app.data and app.requestmanager, where the request class is ApiRequest and the queue holder is RequestHelper. This handler needs the same move. The constructor calls the same getInstance(context).getRequestQueue() shape, and ApiRequest takes the same four arguments, so the swap is mechanical. ErrorLogger stays in logging, as it does in the siblings.

The session store is the other compile problem. Both places that persist the user call saveUserDetails, which no longer matches the store. The method to call is setUserLoginSession. I keep the long argument lists exactly as they are. The comment above the first call warns that every value is a plain string, so a reordering would still compile and silently store fields under the wrong keys. I change only the method name. In the OTP-pending branch, "logout" and "0" for the token stay as they are.

The behavioural bug is in onErrorResponse. Inside the try there is a conditional block that, judging by the test's expectation, works out a status-specific message such as the resource-not-found text and reports it. The test-mode log sits inside that block. Then, after the block closes, callback.onResult("ERROR", AppConfig.internalServerErrorMessage) runs unconditionally. So whenever the specific branch has already reported, the caller gets a second ERROR with the generic text. The UI sees two results, and the last one it shows may be the wrong message. The fix is to make the generic report the else of that conditional, so exactly one of the two paths runs. I leave the catch block's own generic report alone. It only runs if something inside the try throws. That can still double-report if the throw comes after the specific callback, and it probably deserves a look separately.

I considered returning early from inside the branch instead. An else is smaller and keeps the structure readable. I also considered collapsing everything into the generic message, but that would throw away the more useful specific text.

I still need to check that nothing else in the handler references the old packages or the old session method. Callers of requestLogin keep the same signature, so they shouldn't need changes. Whether every path through the specific branch actually calls the callback also needs a look, because a path that reports nothing would now leave the caller hanging.

A Robolectric test against a stub server should pin down four cases. A successful login stores the username, balance, a non-"0" token and the notices. An OTP login yields LOGINOTP with the token stored as "0". A wrong password returns FAILED with the server's message. Most important for the bug, a request to a missing path produces exactly one result, ERROR with AppConfig.resourceNotFoundMessage, even after waiting briefly for any late second callback.